The compact-layout accessors on the series view description are named isCompactLayout2 and setCompactLayout2. The stray "2" suffix is confusing and breaks the usual property naming. These accessors should read as a normal compact-layout property everywhere they are used, without changing behaviour.

SeriesViewDescription exposes isCompactLayout2 and setCompactLayout2. Each one just forwards to the isCompactLayout or setCompactLayout of its image layout. The suffix carries no meaning I can find, and it is unclear why it is there. It makes callers look as if they use a second, different setting. I'll drop the suffix so the names match the image layout's own property and bean-style naming. I won't add a new alias next to the old names, because that leaves two names for one thing.

Renaming public methods means every caller has to change at the same time. These include the options panel, which fills the "Compact image view layout" checkbox and saves it back. They also include the description's own constructors (the default false and the copy constructor), and the viewer layout's check for fewer images than grid cells. I still need to search the project for any other references, such as reflection or bean-property names. Behaviour should not change. A test should pin that toggling compact on a description with fewer images than grid cells still gives a computed smaller grid, and that copying a description keeps the flag.